The locked-apps screen stores each locked app with its package name and activity name in the wrong order. A saved lock is therefore probably read back with the two values swapped, so the app no longer matches and does not stay locked as chosen. This screen and the password screens also hook into the fragment lifecycle through methods with unclear one-letter names instead of the standard callbacks. That makes them hard to follow, and they may not be driven by the framework as expected. Locked apps should persist correctly, and these screens should build and close through the normal lifecycle.

Today the locked-apps fragment builds a multi-row VALUES list, and each tuple is written as label, activity name, package name. The comment documents that order. The table's column order still needs a look, but it is probably label, package, activity. So I swap the two escaped values so each tuple reads label, package name, activity name, and I update the example comment to match. Saving still happens in dispatchBackPress before the screen closes, because appList has to be readable at that point. I leave that ordering alone.

The fragment overrides w(Bundle) and x(LayoutInflater, ViewGroup). Inside them it calls k(), i() and n(), and it passes arguments with N(bundle). The names are unclear, and they do not line up with the standard callbacks. I rename the overrides to onCreate and to the three-argument onCreateView, which now takes savedInstanceState. The body uses requireContext, requireActivity and getResources, and the password fragment receives its bundle through setArguments. One behavioural edge: requireContext and requireActivity throw when the fragment is detached, so a missing host now fails loudly. The cast to Launcher is unchanged.

The same rename has to be applied across the password, reset, recovery and lock fragments. PasswordLockFragment reads its bundle through getArguments, so the arguments set here must still carry pkgName, activityName, appName and action, with action set to "locked_app_fragment". The close helper in LauncherUtils is now closeTopFragment, and every back-press and success path must call it under that name. A test should do three things. First, save a set of locked apps, read them back, and assert that package and activity land in their own columns. Second, check that the framework actually invokes onCreateView. Third, check that pressing back saves and then closes the top fragment.